Java code that works with Notifier has to reach its application context, its success-message relay, its job properties mapper and its foreground flag as plain fields. Right now they are only available through generated getters, so those callers do not line up with the class. Notifier should expose these four as public fields.

Notifier is a Kotlin class whose constructor parameters are all `val` properties. For Java, each of those compiles to a private backing field plus a getter. The same is true of `isAppInForeground`, the AtomicBoolean that only MainActivity flips. Java callers that use `notifier.context`, `notifier.successMessageRelay`, `notifier.jobCommonPropertiesMapper` or `notifier.isAppInForeground` as fields need those fields to be public. Marking exactly these four with @JvmField does that. The other properties, such as jobsRepository, messageRelay and analytics, keep their getters, because I don't want to widen the field surface beyond what is needed.

@JvmField works here because Notifier is final and none of these properties is private, open, overriding or has a custom accessor. Kotlin callers are unaffected. Any Java code still calling getContext(), getSuccessMessageRelay(), getJobCommonPropertiesMapper() or isAppInForeground() will stop compiling, so those call sites probably need a look and a switch to field access. A test should check that the Java callers compile, and that field reads of isAppInForeground return the same AtomicBoolean instance that the lifecycle callbacks update.